Every screen that reads the logged-in user's email from the session has to cast the looked-up value to String. The casts are repetitive noise and hide type mistakes until runtime. Session user details should come back typed, so callers read the email directly.

Right now both request builders in CartAdapter's getParams call session.getUserDetails().get("email") and cast the result with (String) before putting it into the Hashtable of parameters. The same cast appears in the list fragments, the post activities' validate methods and ListingsFragment. The cast is needed probably because getUserDetails hands back a map whose values are not declared as String, so each caller has to assert the type itself. I would rather fix that once, where the map is built, by giving it String values. Then every cast becomes redundant and I can drop it at each call site.

Adding a separate email-only accessor is another option, but it would still leave the other keys untyped. Suppressing warnings per caller would just hide the problem. Retyping the map means any place that stores or reads a non-String value in it now fails at compile time, so I still need to check the other keys and remaining callers. Nothing else changes at runtime: the value placed under "email" in the parameters stays the same, so building the project and sending one request should confirm it.